Tapping "Suggestions" in the navigation drawer doesn't show any suggestions. It just opens the meet-new-friends screen, even though the drawer row has its own badge count. Users expect that row to take them to the people suggested for them, where they can swipe through them one by one and like them just as they can with other mini profiles. The drawer entry should open a browsable pager of the user's suggestions.

Today `showScreen` handles screens 0 and 1 by starting their activities and returning. Screen 5, suggestions, is documented as having no screen, so it falls through to meet new friends. The class comment lists 0, 1, 11 and 12 as the activity-backed screens. Nothing anywhere shows suggestions as profiles. The need is a real destination for that row.

The mini-profile pager already does almost exactly this. It swipes through users, shows the header, and has the favorite/like button. It gets its users from a warehouse. I don't want a separate fragment screen. I'd rather have `MiniProfileActivity` take a flag that tells `MiniProfilePagerFragment` to pull from the suggestion warehouse factory instead of the meet-new-friends one. So in this class I add `case 5` that starts the pager in suggestions mode and returns, the same as the VIP case. I also update both comments so 5 is listed with the activity screens and the "shows meet new friends" note goes away. Because it returns, the current content stays put, as it does for the other activity screens.

The flag has to travel through the intent extra into the fragment arguments. That way it survives the fragment being re-found on recreation. A test should log in, wait until the drawer badge for row 5 shows the suggestion count, and tap the row. Then it should build the started activity, check that the header shows the first suggestion and changes on swipe, and confirm that seen suggestions reach the server and that liking works.